Tapping a shopping banner whose redirect URL no installed app can open crashes the app. It should be ignored and logged. The shopping detail screen also leaves a database cursor open when it requeries an item's rows, which leaks resources over repeated visits.

The banner click listener in FragmentShoppingContent skips the value "undefined". Any other value goes straight into startActivity with an ACTION_VIEW intent built from Uri.parse. When no activity resolves that URI, for example a malformed link or a scheme with no handler, startActivity throws ActivityNotFoundException, and the fragment goes down with it. I could check resolveActivity first, but the other fragments I'm fixing in the same pass wrap startActivity in a try/catch on ActivityNotFoundException and print the stack trace. I'll do the same here for consistency. A tap on an unopenable URL then simply does nothing.

Further down, the code reassigns `cursor` to db_bud.getItem(objectid) so the loop can reread every row from the first. The previous cursor is dropped without being closed. I'll close it just before the requery. The earlier code probably no longer reads from it at that point, but that needs a check. A test should confirm that a banner with an unresolvable URL doesn't crash and that the old cursor is closed.